The service that uploads device info and log batches still works with HTTP responses through a short, unclear type (`bs`) and single-letter calls (`d()`, `h()`). Nobody can tell at a glance what they check or return. The rest of the networking code is moving to the standard okhttp3 API, and this service should match it. It should keep the same behaviour: upload only on success, and read the result text exactly as it does today.

Right now both upload paths in EverStarService call `OkHttpUtils.post()…execute()` and keep the result as a `b.bs`. The device-info path checks `response.d()` before reading `response.h().string()`. The log path returns early when `!response.d()` and otherwise reads `response.h().string()`. The names say nothing, and they tie this service to types the rest of the project is dropping. CachedHttpClient, CacheControlInterceptor, FileDownloader, EverStarApplication and ResetAnswerTask are all moving to okhttp3. Since `initClient` in EverStarApplication will hand OkHttpUtils an `OkHttpClient` from okhttp3, `execute()` should probably give back an okhttp3 `Response` here too.

I'll swap the import for `okhttp3.Response`, change `d()` to `isSuccessful()` and `h()` to `body()`. That is the same mapping FileDownloader uses. I'm not touching the control flow. The early return when `uploadState == 1` and the push channel is empty, the `TextUtils.isEmpty` checks on the result, and the `Code.isSuccess` parsing all stay as they are. The body is still read once per response, which matters because it can't be read twice. Any other files in the project that still import from `b.` need a look so the build compiles in one step. A test should show that a successful response goes on to the result parsing in both methods. It should also show that a non-successful one returns before the body is read.